In LoadUserAvatar.loadImage, the image URL parameter is copied into a second final local that adds nothing. The lookups and log message use the copy, which makes the method harder to read. The method should use the parameter directly, with the same caching behaviour.

Right now loadImage copies imageUrl into a final local, imageUrl1, and then uses that copy for the memory-cache lookup, for fileUtil.isBitmapExists, for the log message and for bitmapCache.putBitmap. The copy probably exists because an anonymous class or callback once had to capture a final variable. In the part of the method I'm changing, nothing captures it, so the duplicate name only suggests the two values might differ. They never do. I'll drop the local and pass imageUrl straight through at each of those points. filename is still built from imageUrl, so the cache key and the file path stay derived from the same string.

Before deleting the local, I still need to check the rest of loadImage, past the null-return comment, for any reference to imageUrl1. If a later inner class captures it, that reference will need imageUrl to stay effectively final, or the local must remain. Nothing should behave differently. A test should show that an image found in memory is returned, that an image found only on disk is decoded and put into the cache under the same key so the next call hits memory, and that the method still returns null when neither source has the image.